When opening a single notification fails, the user gets no feedback. If the local read by id throws, or the network fetch for one notification fails or returns nothing, no toast appears and the loading indicator keeps spinning. A workspace save that returns no workspace is also written to the preferences with fallback values. Failures should be reported the same way as elsewhere in the repository, and loading should always end.

Today getNotificationById wraps the database read in runCatching, but it only acts on success. A failure is swallowed, so the callback never runs and _isLoading stays wherever it was. fetchSingleNotification logs a failed network call and does nothing more, and a null result from fetchSingleNotificationWork is quietly dropped by the safe-call let. In the workspace save path, a null response still goes through WorkSpaceLoader.insertOrUpdateWorkspaceObject and saveWorkSpacePreference with fallback values. The comments describe all of this as intended. I want failures sent through handlingException, which the updated comment describes as showing a toast and clearing the loading flag. That gives consistent UI feedback without building a second error path.

Both single-notification paths get a failure branch. Because runCatching and the Result failure expose a Throwable and handlingException takes an Exception, I check the type. Any non-Exception throwable still clears _isLoading so the spinner can't hang. A null fetch result doesn't count as an exception, so there I only clear _isLoading. In the workspace save, a null workspace now clears loading and returns null from the withContext block before anything is inserted or written to the preferences. Callers that treat that return value need a check to be sure they handle null. The preference comment shrinks to the role id 34 fallback for a workspace without one. Tests should cover a throwing DAO read, a failed fetch, a null fetch result, and a null save response: each should show the toast where it applies and end with loading false.